Clean up the diary reading screen so it stops carrying noise the compiler and lint already flag. Its list adapter casts the holder's binding to the item binding type on every access. It also spells out resource references with the full module package path, and it keeps a ViewBinding import it no longer uses. The wanted outcome is code that reads plainly and compiles without redundant-cast or unused-import warnings. It should behave exactly as it does now: same empty view, same row content, same click navigation.

Right now `onBind` in `memorandumAdapter` reaches the row views through `(holder.binding as ItemMemorandumBinding)` twice, once for `ivEmo` and once for `tvContent`. The empty view and the debug log use `com.lansadex.module_home.R.layout.empty_memorandum` and `com.lansadex.module_home.R.mipmap.*`, and `androidx.viewbinding.ViewBinding` is imported but no longer referenced. None of this changes behaviour. It only adds clutter and compiler warnings. Similar explicit casts on `holder.binding` are being dropped in the weather fragment's adapters, and the `it as Int` cast in the video catalogue click listener goes too. So this is a consistent sweep across the screens that use `BindingRvAdapter`.

The fix is simply to drop the casts and write `holder.binding.ivEmo` and `holder.binding.tvContent` directly. That only compiles if `holder.binding` is already typed as `ItemMemorandumBinding` inside this adapter. `onBind` still declares `holder: BaseBindingHolder` with no type argument, so I need to confirm how the binding type reaches the holder. Keeping the casts "just in case" is the wrong answer, because redundant casts hide whether the typing is actually in place. For the resources, I'll use the short `R.layout` and `R.mipmap` forms. The file lives in `com.lansadex.module_home.ui`, so I have to make sure `R` resolves to the module's own class and not `android.R` or another module's `R`. Otherwise `empty_memorandum` or `emo_10` could fail to resolve or point somewhere unintended.

The rest of the file stays as it is: the click handler that serialises the entity under "bean", and the `model?.queryDiaryByDate` path that leaves the list untouched when there is no model. A check should confirm the module builds without these warnings. It should also confirm the empty list still shows the memorandum empty view and each row still shows its `img2` image and content. Tapping a row should still open `ReadMemorandumActivity`.